The reward screens (scratch card, lucky number spin, flip card, daily reward and others) share a preferences helper and static gate flags in utils, and their names are unclear: the helper class and its field are oddly spelled, and flags like CHack2 and CHack3 do not say what they control. Anyone reading the cooldown and quota logic has to work out what each one means. I want these renamed across the app so they describe their purpose, such as whether scratching or spinning is allowed right now. Behaviour and stored data must stay exactly as they are.

In the scratch card screen, every read and write of the quota, the reward balance and the timestamps goes through a field named preferencout, of type Prefere_ncout. The stamps are "get_extra_time4", "get_extra_time10" and "Get_coin_limit_For_Scratch_Ads". The 30-second cooldown between wins works through utils.CHack3. The startTimer2 countdown sets it to false on every tick and back to true in onFinish. Both the touch handler and the scratch-progress handler check it before they let a scratch count. Nothing is broken, but the names tell a reader nothing. CHack3 in particular hides the fact that it is simply "can the user scratch now".

I am renaming the preferences helper to AppPreferences and the field in each activity to preferences. I am renaming the static flags to say what they gate: utils.canScratch for the scratch card and utils.canSpin for the lucky number spin, where CHack2 plays the same role. The flip card screen gets the same treatment. Its comments now refer to utils.canFlip for the pause between flips, and its methods FlipCHack and cjack1 become restoreFlipCounter and resetCards. I considered only adding comments beside the old names. But the names turn up in conditions all over these activities, and a comment at the declaration does not help at the call sites. Renaming is the only way to make each condition readable where it stands.

The main thing to watch is stored data. The preference key strings must not change, because they are what is on users' devices: "daily_limit3", "isnew2", "reward_coins", "get_extra_time4", "LuckyCard_daily_Scratch_limit_More" and the others. Only the Java identifiers change. A careless rename of a key would silently reset quotas or coin balances. The same goes for the default values in calls like getInt("daily_limit3", 0) and getBoolean("isnew2", true), and the flip card's getInt("FlipCard_daily_limit", 1). These defaults drive the one-time grant of 10 scratches and the limit check, so they have to stay as they are.

The flags are static and shared, so the rename has to be complete in one go. Their declarations in utils need to change along with every reader and writer. That covers both checks in this activity and the tick and finish handlers in startTimer2, plus the spin and flip activities. Any other place that resets these flags, such as an app start or another screen, still needs a look, since a missed reference would fail to compile rather than misbehave. The helper class file itself has to be renamed to match its new class name. I also need to check every activity that creates it, including DailyRewardActivity, which only reads "reward_coins" in onResume. I am updating the comments that mention the old names too, like the startTimer2 Javadoc, so they do not point at identifiers that no longer exist.

Behaviour should not change at all, and none of the logic is touched. That includes the quirks. The quota is set to exactly 10 rather than increased when a countdown finishes. The ad grant adds 3 with no upper cap. The one-hour and 30-minute windows are computed from the stored stamps.

A test should pin down that a device with existing preference values reads them unchanged after the rename: the quota, the coin balance and the stamps. It should also check that the scratch gate still closes while the 30-second countdown runs and reopens when it finishes. Likewise, a spin should still be refused while canSpin is false.